The Dagger members-injector classes for the repositories in com.wk.freedom.data.remote refer to the JSON library and Dagger's injector interface through unclear short names (w, g_2) imported from packages d.k.a and e. They should use the real Moshi and Dagger MembersInjector types so the code compiles against the actual libraries and reads clearly.

Today MembersRepository_MembersInjector implements g_2<MembersRepository>, holds a Provider<w>, takes a Provider<w> in its constructor and in create, and takes a w in injectMoshi. Those names are unclear and do not match the libraries the project actually uses. The class only works if d.k.a.w and e.g_2 resolve to something with the right shape. I will point the imports at com.squareup.moshi.Moshi and dagger.MembersInjector and replace every use of w and g_2. The public signatures keep their arity and meaning. The body of injectMoshi is still a direct write to instance.moshi, so the field must stay visible within the package.

I prefer this to keeping aliases or wrapper types, because callers such as the factories' get() and whatever component wires Provider<Moshi> should see the real types. The same rename is needed in the Login, Feeds, Notification, Dashboard and Analytics injectors. The matching factories and MembersRepository's moshi field type probably need a look too. The main check is that the module compiles and that a MembersRepository built through the graph ends up with a non-null moshi.